In the dialog helper, the local variables that hold the two dialog buttons have misleading names. The view looked up by `txtBt_enable` is stored as `button_cancel`, and the view looked up by `txtBt_ok` is stored as `button_confirm`. This happens in both the general two-button dialog and the exit-streaming dialog. Anyone reading the code has to map each label back to the real layout id to know which callback a button fires. The names should make that link obvious. Behaviour must stay exactly the same.

Both dialog builders look up the same two views. The one with id `txtBt_enable` goes into `button_cancel`, and the one with id `txtBt_ok` goes into `button_confirm`. After `dialog.show()`, each builder sets a click listener on both. `button_confirm` calls `runFirstClick` or `runExitStreamingFirstClick`, and `button_cancel` calls `runSecondClick` or `runExitStreamingSecondClick`. The comment above the lookups already spells out that `txtBt_ok` triggers `firstButtonClicked` and `txtBt_enable` triggers `secondButtonClicked`. The variable names are what muddy this. "cancel" and "confirm" imply meanings that the id `txtBt_enable` does not carry, and the layout may well show something else on those buttons.

I'll rename each local to match its view id, so `txtBt_enable` and `txtBt_ok`. Then the lookup, the listener it gets, and the comment all say the same thing. I considered names like firstButton and secondButton, which would match the callback parameters. I prefer the id-based names because the comment is written in terms of ids, and the names then can't drift from the resource they point at.

This is purely a rename of locals inside two methods. No ids, callbacks or ordering change. The listeners are still set after `show()`, and each view keeps the same handler, so there's nothing to update anywhere else. The one thing to check is that I don't swap which view gets which handler while renaming. A test should confirm that tapping `txtBt_ok` calls the first callback and tapping `txtBt_enable` calls the second, in both dialogs.